The view binding classes, FragmentSimpleMeasurementBinding among them, implement an unclearly named interface, J0.a_2. They expose their root through a method called b() and find child views through o3.a_2.c. Code written against the standard AndroidX view binding contract cannot use them, and the names say nothing about what they do. They should present the usual ViewBinding API so callers can rely on getRoot().

Right now FragmentSimpleMeasurementBinding implements J0.a_2 and overrides b() to return its LinearLayout root. bind() casts the result of o3.a_2.c(view, 2131297294) to RecyclerView. If that result is null, it throws a NullPointerException built from the resource name. These helpers appear to match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, only under unclear names. So I'll switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and do the lookup with ViewBindings.findChildViewById. The null check and the error message stay as they are.

Changing only this class would leave an inconsistent set. Every sibling binding (FragmentAllProject, FragmentLocationDetails, FragmentBaseStationDetails, FragmentAgriculturalMeasurement, LayoutSortList, ActivityGridLibrary and the rest) gets the same treatment. That includes the LayoutSortList comment that mentions b(). Any caller that still calls b() on a binding needs a look and a rename. The project also has to depend on the viewbinding artifact. A test should bind a layout that contains the RecyclerView and check that getRoot() returns the inflated root. A second test should bind a layout without the RecyclerView and check that the NullPointerException still names the missing resource.